Every caller reaches the app's dependency graph through an extra holder object, `App.Companion.getGraph()`, and that holder only forwards to `App.getGraph()`. It also needs a Kotlin runtime marker type to construct. Callers should use the static accessor directly, and the unused holder types should disappear.

Right now RefreshingPresenter resolves its TabManager and its feed interactor through App.Companion.getGraph(). The Companion there is a nested class whose only method returns App.getGraph(). Its public constructor takes a kotlin.jvm.internal.DefaultConstructorMarker and ignores it. TabManager has the same kind of empty Companion, with a static instance that nothing seems to need. The indirection adds nothing and keeps us tied to Kotlin internals. So the plan is to point every call site at the static App.getGraph() and then delete both nested classes. Keeping the Companion as a deprecated alias would only leave the marker dependency behind.

The behaviour must not change. The liked flag still picks getLikedFeedInteractor or getFeedInteractor, just as PictureListPresenter does, so both presenters keep watching the same repository. Field initializers still run at construction, so the graph still has to exist by then. This touches HomeActivity, ProfilePresenter, PictureListPresenter, MainPresenter, PicturePresenter and CommentsPresenter. A compile check is the main test. After that, I still need to look for any remaining Companion references or leftover Intrinsics calls.